The TV guide tests don't behave like a real person using the screen. They force a made-up layout on the channel list and on the whole window. Then they call performClick directly on the channel row and on the favourite button. They also borrow a drag helper from the weather test. As a result, the tests can pass even when a finger would never reach the row or the button, for example when something is drawn over it or a first-visit overlay is in the way. The tests should run on a realistic phone-sized screen as a returning user. They should reach the channel row and the favourite button through real touches, and they should pull the list the same way the other screens' tests do.

Today channelsLoadAFavouriteMovesUpAndSearchFilters measures the channel RecyclerView with zero specs and lays it out at 1000 by 4000. It finds the view holder for the "Spor Kanalı" row and calls performClick on its itemView. It then measures and lays out the decor view at 1080 by 1920 so the detail's programme list exists, and finally calls performClick on the favourite button. performClick skips hit-testing entirely. Nothing checks that the row or button is actually visible and on top where a finger would land. The hand-made layout sizes also don't match any device configuration.

The pull test imports tapAndDragDown from WeatherForYouActivityTest and aims it at swipeRefreshLayout. That puts one screen's test depending on another's, and it aims at a view rather than at the screen the user sees.

I plan to run both tests under @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric gives the window a real phone size and the normal layout pass does the work. With that, the manual measure and layout calls can go. To reach the row, I'll scrollToPosition(row), idle the main looper, and then tap the itemView. The tap and tapAndPullInTheMiddle helpers in DetailActivityTest are what the podcast and weather tests use too, and the newspaper test uses tap. I'm assuming they dispatch real motion events at the view's on-screen position, so a covered or off-screen target actually fails. I still need to look at how tap picks its coordinates before relying on that. The favourite button gets a tap as well.

The first test also needs OnboardingDataStorage.setTvGuide(..., true), as the pull test already has. Without it, the first-visit overlay would probably sit on top of the list and eat the touch. That's exactly the kind of thing the old performClick path hid. In that test the flag is currently never set, so I'm adding it.

Edge cases: the row index comes from the adapter list, which can hold non-channel models. So I look the row up by channel name, and after scrolling I call findViewHolderForAdapterPosition again rather than reusing an earlier holder. I've dropped the decor-view layout before checking the programme list. The assertion only reads the adapter's list of TvGuideProgramModel items, which shouldn't depend on a manual layout, but I'll confirm the detail count of 4 still holds. Once the View and tapAndDragDown imports are no longer used, they go.

The tests should pin down a few things. A real touch on the second channel's row opens its detail with "Spor Kanalı" as the name. The detail lists four programmes. A touch on the favourite button changes its text to "Favoriden Çıkart". After going back the ordering changes, and search filtering still leaves only "Örnek TV". For the pull test, a tap and a pull in the middle of the screen leave the activity running with two channels.